Callers open the password screen by passing bare integers: 1 for login password, 2 for payment password, 3 for setting a payment password. These numbers say nothing about which screen opens and are easy to mix up. Callers should name the mode they want, so the intent reads clearly at every call site.

Right now SettingActivity's pay_password click handler calls ModifyPwdActivity.start with 2, and its change_password handler passes 1. WithdrawActivity, VerifyPhoneActivity and RedPacketWithdrawActivity pass 3 when the user has no payment password yet. The meaning of each number lives only inside ModifyPwdActivity. A reader of any caller has to go there to learn which mode 1, 2 or 3 is. The root problem is a mode argument typed as a raw int with no named values.

I'm giving ModifyPwdActivity named constants, LOGIN_PWD, PAY_PWD and SET_PAY_PWD, and switching every caller to them. Their values have to stay 1, 2 and 3 so that whatever ModifyPwdActivity does with the mode doesn't change. An enum or a separate start method per mode would be tidier. But that means touching the start signature and how the activity reads the mode internally, for no change in behaviour. Constants keep this a pure readability change. I still need to search for any other literal-int callers, probably in other modules, so none are missed. A test only needs to confirm each button opens the same mode as before.